The generated view-binding companion for the detail header picture view relies on opaque single-letter types and methods (a, b_2, c_2, and the calls I, l and b) for its view-change plumbing. This makes the class hard to read and review, and it does not line up with the AndroidAnnotations view API that sibling generated companions are moving to. The class should use the standard, descriptively named has-views, listener and notifier contract. Its behaviour must stay exactly as it is: inflate once, bind the picture recycler, then set it up.

Today DetailHeaderPicView_ implements the interfaces a and b_2 and holds a c_2 notifier. In init_ it calls c_2.b to swap its own notifier in, registers itself, then calls c_2.b again with the value it got back. onFinishInflate inflates view_detail_header_pic once, guarded by alreadyInflated_, and calls onViewChangedNotifier_.a(this). That triggers I(a), which looks up rv_pic through l(int), assigns picRecycler and calls setupRecycler. The logic is fine. The problem is that none of these names say what they do. The companion views and fragments in this code base are being moved onto org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, so this class should follow.

I am doing a straight one-to-one rename, not a restructure:
- a becomes HasViews and b_2 becomes OnViewChangedListener.
- c_2 becomes OnViewChangedNotifier.
- c_2.b becomes replaceNotifier and instance a becomes notifyViewChanged.
- I becomes onViewChanged and l becomes internalFindViewById.

The code itself might suggest folding init_ into the constructor or dropping the save-and-restore of the notifier. I'm keeping both. The registration has to happen while onViewChangedNotifier_ is the active notifier, and the previous one must be restored afterwards, exactly as the existing comment describes. Changing that ordering risks registering the listener on some other view's notifier.

Ordering details to preserve:
- picRecycler must be assigned before setupRecycler runs, as the comment in onViewChanged says.
- The alreadyInflated_ guard still stops a second inflate, and super.onFinishInflate still runs after it.
- internalFindViewById still just returns findViewById(id).

Because these are interface methods, every other class implementing or calling the old names has to move at the same time. That includes DetailHeaderUserView_, ChatEmoticonGridFragment_ and FriendsDynamicFragment_. The fragment builder in ChatEmoticonGridFragment_ also needs its d_2 base and its a and B members renamed to FragmentBuilder, args and build. Any remaining references to app.viewbinding probably still need a project-wide search.

A test should inflate the view from XML and pin down three things:
- picRecycler is non-null and setupRecycler has run once.
- Calling onFinishInflate a second time does not inflate again.
- After init_ the globally current notifier is the one that was in place before construction.